Tapping a help/protocol row opens its link through an older URL-opening path, while other screens now open routes through a shared router helper. The help rows should open links the same way, so that routing behaves consistently: the app's own links reach their screens and unknown ones open nothing.

Today the binder for HelpProtocolBean resets a click listener on every bind, and that listener passes the bean's url to UrlRouter.open. Other binders, such as the live card one, are moving their route calls to RouterHelper, and the new tests exercise RouterHelper.openUrl directly. They check that a query value like params_tab arrives as an intent extra, that an unknown path opens nothing, and that a non-app scheme opens nothing. Keeping this binder on UrlRouter would leave it outside those checks. So I swap the import and call RouterHelper.openUrl with the view's context and the same url. The listener stays reset per bind, so a recycled row still opens its current bean's url.

The return value of openUrl is a boolean. I ignore it here, since the old call gave no feedback either. Whether UrlRouter has other callers, and whether it can go, still needs a look across the project. A test could bind a bean whose url is an app route and assert that the expected activity starts.